On the shopping cart screen shown to users who are not logged in, tapping the "log in" link should take them straight to the login screen. Today the tap goes through an indirect click handler instead. A guest cart needs a clear, direct path to sign in before checking out.

Right now `txtLogIn` in `ShoppingCartUserNotLoggedFragment` gets a `FragmentClickListener(3, this)`. That is an index-based dispatcher: what the tap does depends on whatever case 3 is in a shared `when`, and the fragment is cast to some expected type at runtime. From this file alone I can't tell what case 3 does, and the shared `ClickDispatcher` is being reworked alongside this. I don't want the login link to depend on a numbered branch. Opening `LoginActivity` with an `Intent` built from `requireContext()` states the intent directly and drops the cast.

The register button still uses `ClickDispatcher(5, this)`, and I'm leaving that alone. The link text formatting below the listener stays as it is. Case 3 in `FragmentClickListener` may have no other callers after this, which I should check. A UI test should confirm that tapping `txtLogIn` launches `LoginActivity`.